The chat-session record offers getters whose names hide what they return. getContent gives the user id, getDateEncode gives the nickname, and getExtraData gives the latest-message preview. Callers such as the chat history list read as if they were showing message content or encoded data. I want every caller to use accessors that say what they return, and the misleading aliases gone, with no change in what users see.

The ChatRecord class comment admits the problem: getContent is the same as getUserId, getDateEncode the same as getName, and getExtraData the same as getPreview. In the history adapter, the draft lookup passes getContent as the preference scope. It looks like content, but it is the owning user id, the same scope that ChattingActivity uses with the current user id when it reads and clears "craft_" keys. The preview row reads getExtraData and the time column reads getChatTime. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them lets the confusion come back. So I delete them and move every caller to getUserId, getPreview and getName.

For the time, I switch to getUpdateTime and drop getChatTime. I still need to confirm that getUpdateTime carries the same session timestamp, or the list's relative-day display could shift. Other callers need updating too: MessageActivity uses getContent in clearSessionBox and in the duplicate-session match, and getDateEncode when it builds the ChatUserBean. The DAO round-trip test should check that a saved session loads back with getPreview equal to "hello" and getUpdateTime equal to 5000.